The container activity is being rewritten and needs to build its main screen from the activity_container layout in one call, the usual way view bindings are created. The bottom navigation also has to be reachable under the name the navigation-visibility listener reads. Today the binding has no inflate entry point and exposes the navigation only as bottomNavigation, so neither works.

MainScreenBinding today wraps a ConstraintLayout root holding a BottomNavigationView and a MaxAdView, and it can only be built through its constructor. The new ContainerActivity calls MainScreenBinding.inflate(layoutInflater) and then setContentView(binding.root). I add a static inflate that inflates R.layout.activity_container with no parent and without attaching. It casts the root to ConstraintLayout and finds R.id.bottom_nav_view and R.id.ad_view. Building through the constructor keeps the fields set in one place. I need to confirm the layout's root really is a ConstraintLayout and that both ids exist in it. Otherwise the cast fails, or findViewById returns null into @NonNull fields.

BottomNavVisibilityListener reads a field named bottomNavView, while the activity uses bottomNavigation. I don't want to rename the existing field, because other callers probably use it. So I add bottomNavView as a second final field pointing at the same view, assigned in the constructor. A test should inflate the binding and check three things: root is the inflated layout, adView is non-null, and bottomNavView and bottomNavigation are the same instance.